Single-argument callbacks across the codebase are typed against an unclear `Function12` type, not the standard Kotlin one-argument function interface. These include the click owner in FeedClickListener, a button's `onButtonClick`, and many small predicate and lambda classes. They should use Kotlin's `Function1` so that they interoperate with Kotlin lambdas and the code builds against the real stdlib type.

In FeedClickListener, `handleShortVideoListClick` casts `this.owner` to `Function12` before passing it to `AdShortVideoListViewHolder.handleReplayClick`. The download-button branch reads `button.onButtonClick` into a `Function12` local and calls `invoke(clickCode)` with a single string. Both uses have one argument, so the type that fits is `kotlin.jvm.functions.Function1`. The name `Function12` is unclear. It reads like a twelve-argument function, yet every call site uses one argument. So I am replacing it with `Function1` and importing `kotlin.jvm.functions.Function1`. I am not adding any alias or wrapper.

This cannot be done in one file. The casts only compile if the other side matches. `handleReplayClick` and the `onButtonClick` field probably need to be declared as `Function1` as well, and I still need to check that. The same replacement applies to the many classes that implement or extend it, such as `SessionPredicate`, `ValueMapper2`, `TruePredicate` and `SearchFragmentStateListener`, and to the parameter of the `IntType` constructor. Doc comments that still mention `Function12` need updating too. A test should check that clicking the download button invokes `onButtonClick` with "10", "11", "64", "65" or "0", matching the button state and the click source.